MultiTypeHandler, like BridgeHost, resolves the types of the Compose views' registered properties through holder objects in package Ii whose names, such as V0_2 and s3_2, say nothing about what they hold. Reviewers cannot tell which tag marks the function holder and which marks the snackbar options. The references should read by meaning, with behaviour left exactly as it is.

Today MultiTypeHandler builds two converters. The first wraps a ComposeFunctionHolder of oi.e_2 and passes V0_2.A. The second resolves SnackbarShowOptions, passing s3_2.a as the owner argument to wj.q_2.a and V0_2.B to hi.f_2. If that reflective path fails, it falls back to J_2.M0(typeOf<SnackbarShowOptions>()). The V0_2 object is documented as the kinds of the Compose views' registered property types, with A a function holder and B snackbar options. So renaming it to ComposePropertyTypes keeps its fields and adds only meaning. The value passed as s3_2.a is the nested-record owner, which is null. A small NestedRecordOwner object whose field a is null carries that.

I keep the field names A, B and a as they are. Renaming them would spread into every caller, and the object names already explain them. BridgeHost makes the same change, with a1_2 becoming ModuleDslTypes. I still need to search the project for every other use of V0_2, s3_2 and a1_2, then decide whether s3_2 can be removed. A test should check that both converters resolve to the same types as before and that the fallback still runs when the runCatching call fails.